The live-view recording test, `recordingLeavesMp4`, starts recording as soon as the camera view reports it is playing. At that point the recorder may not have been set up from the stream's first frame yet, so the test can fail intermittently. Recording should start only after the recorder has been seeded with the stream's parameters, and the frame-rate wait should allow more time.

The first-frame test already waits for `isPlaying` and then reads the private `recorder` field through `ReflectionHelpers`. It polls until `getFrameRate()` returns 8, which is what a 1024-wide stream should produce, with a 3000 ms limit. The recording test only waits for `isPlaying` before clicking `state_record`. Playback beginning probably does not mean the recorder has taken its frame rate from a decoded frame. So the record click can race ahead of recorder setup, and the resulting MP4 may be missing or wrong, which makes the test flaky.

I will move the reflection-and-poll into one private static helper and call it from both tests, so the first-frame test and the recording test check the same condition. I am raising the timeout to 5000 ms, matching the `isPlaying` wait, because 3000 ms may be tight on slower hosts. The recording test no longer needs its own `isPlaying` wait: a seeded frame rate implies a frame has arrived. The helper's doc comment states the 1024-wide, 8 fps assumption so the hard-coded 8 makes sense to the reader. The first-frame test keeps its check that the bitmap is 1024 wide.